The family tests decide which family is current in loose ways. One passes if the family name appears anywhere on the home screen, which includes the family list itself. Others look for a trailing " *" marker in the families listing. One test still has a debug print of the drawer state left in it. I want each test to check the one place that names the current family, exactly, and to read the home screen's device list in a plain way. That way a wrong current family makes a test fail, instead of passing by luck.

Today `switchingFamilyShowsItsDevices` asserts that `Host.texts(home)` contains "Office". The family names are probably also present in the drawer, so this can pass even when the switch did nothing. It then relies on `LkHost.families(home)` containing "Office *". It also prints the drawer's open state through `DrawerLayout_main_page_title`, which looks like leftover debugging of that check. The rename and failed-rename tests likewise look for "Beach flat *" or "Friend's home *" in the listing. The " *" suffix is probably how `families` marks the current entry, and it couples the tests to the drawer's state and formatting. The devices check reaches into `Host.texts(Host.deviceList(home))`.

I would rather assert on the title the page shows. I'll give LkHost a `title(activity)` helper and compare it with `assertEquals`, so "Office" must be the exact title and not a substring match. The members page has its own title, so the rename check uses `title(members)` in place of searching all its texts. A `devices(home)` helper hides the device-list lookup. `families(home)` stays for the question of whether a family exists at all, now matched without the marker. After creating "Beach house", the test checks both that the title shows it and that the listing holds it.

Both helpers go in LkHost. I still need to look at how it finds the title view on the home and members pages. I also need to check whether `families` itself still needs to add the marker. The tests should pin down three things: the title follows each switch, the rename, and the failed rename (which keeps "Friend's home"); and "LED lamp" leaves and returns with the family.